Selecting a guard through the key binding refuses rangers and druids, even though the other selection paths (the GUI handler, shift-click and the command) accept them. A player holding the scepter should be able to select any of the five guard jobs the same way from every path.

The guard check in KeyBindings bails out when the citizen has no job handler or no colony job. Otherwise it takes the job registry entry's toString text and accepts it only if that text contains "guard", "knight" or "archer". GuiEventHandler's isGuard matches on the job key instead and also accepts ranger and druid. So the same citizen can be selectable by one path and refused by this one, and the comment here even documents that divergence. I'll switch to the key's path via getKey() and the same unclear-named accessor the key is read through, and add "ranger" and "druid". This matches the rule exactly rather than relying on whatever toString happens to print.

It stays a substring match, so any job key containing one of those words passes. That is the same behaviour GuiEventHandler has, whose doc comment I'll update to say both checks use the same five words. A test should select a ranger and a druid and check that a miner is still refused.